The JsonResponseListener callbacks in the follow/unfollow button on the message notification list name their first String argument misleadingly: "response" in didSuccess and "error" in didFail. Across the app the same argument carries many other names. Anyone reading these handlers could reasonably think the first argument holds the reply or an error text. The callbacks should say what each argument really holds, and use the same names everywhere.

The view calls FriendApi.addFriends or FriendApi.deleteFriend depending on the state. The didSuccess callback shows a toast from jo's "errorMsg" field. It then reads "rlstatus" from the first element of the "data" array and posts a NotifyFollowFriendEvent carrying the row position. Both didFail bodies are empty. Neither handler reads its first String argument, so its misleading name never shows up in behaviour. It does mislead the reader, though. In other listeners the same slot is called messaget, data, msg, s, bsCode and returnCode. As far as I can tell it is the request URL, and the second didFail argument is the status or error code. ChatActivity even has those two swapped in name, calling them errorCode and errorMessage.

So I'll rename the first parameter to url in both callbacks, keeping status_code in this file for the second. I'll do the same in the other listeners rather than touch the listener type itself. This is a rename only, and the bodies stay as they are. Before renaming a parameter I need to check that its body doesn't use the old name, and that a new url parameter doesn't hide a field named url in the enclosing class. A test need only pin down that follow and unfollow still post the event with the returned rlstatus and the right position.